The product detail screen's adapter is tied directly to the concrete product detail fragment class. Its dialog and animation handling is also locked inside that fragment, so the click listeners for the share-permission rationale, the WhatsApp contact prompt and the dismiss-to-go-back dialog cannot be shared. The same goes for the delayed variant price update and the COD failure handling. The older product detail fragment has the same problem. Both screens should work through a common contract, and shared listener code should be able to reach these behaviours without depending on fragment internals. What the user sees must not change.

Right now the adapter knows about this fragment by its concrete type. The fragment already implements ProductDetailsAdapter2.ProductDetailListener, but the adapter still needs more from it. The dialog work lives in private members: shareProductWithoutImage, copyWhatsappContactToClipboard, postPriceUpdate, showCodLoadingFailure and the mAppSharedPrefs field. For example, the WhatsApp dialog's positive button is an inline lambda inside the builder that ends with setSyneraContactsAdded(true). Any listener defined outside the fragment cannot reach these members, and this is why the dependency exists. I want the adapter to talk to a host contract on ProductDetailsAdapter2, and the fragment should declare that it implements it. The sibling fragment gets the matching contract on ProductDetailsAdapter.

I could just make every one of those private methods public. That would open up far more of the fragment than the listeners need. Instead I'll add a small set of static entry points on the fragment, each taking the fragment instance, and keep the helpers private. The dialog-click entry point sends the user to the text-only share. The alert-button entry point asks for READ_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The WhatsApp entry point copies the contact, shows the add_whatsapp_number_manually_message toast as LENGTH_LONG, and marks contacts as added. The dismiss entry point calls onBackPressed on the activity. The variant entry point forwards to postPriceUpdate, and the response entry point forwards to showCodLoadingFailure. The older fragment gets the same kind of entry points under its own names. I'll also drop private from shareProduct so other code in the package can start a share without going through a listener.

For edge cases, the dismiss and WhatsApp paths call getActivity() directly. I still need to check that every caller only fires these while the fragment is attached. The WhatsApp path has to keep all three effects in their current order, because the flag in mAppSharedPrefs decides whether the prompt shows again. The adapter must no longer import the concrete fragment class, and any place that cast to it needs to move over to the host type. The other fragment also changes RippleView.b to RippleView.OnRippleCompleteListener, so the two screens line up.

Tests should cover each entry point. The share-rationale decline should produce a text-only share. The permission button should request exactly READ_EXTERNAL_STORAGE with the existing request code. The WhatsApp button should copy, toast and set the shared-pref flag. Dismiss should trigger back navigation. The variant and COD entry points should reach the same price update and failure display as before. A compile-level check should confirm the adapter builds with only the host contract.